The storage statistics card formats its "已使用：used/total" text through an opaque helper, l_2.b0, whose behaviour is unclear. The same helper is called for sizes across the app. Sizes should come from one readable, shared file-size formatter so that the used and total figures are easy to understand and to maintain.

Right now StorageStatisticsAdapter builds textUsage by passing storage.used and storage.total through kotlin.jvm.internal.l_2.b0. That class is a grab-bag: elsewhere its other methods handle click binding, spans and bundle writes. So it is unclear what b0 outputs, and it makes this adapter depend on an unrelated catch-all. The same call appears in the media directory, file detail, explorer adapters and view holders. So I want one helper under util, and every file-size call should use it. A local fix inside this adapter is not enough. The new formatFileSize prints bytes as "NB" when the size is under 1024. Larger sizes use binary units with one decimal, formatted with Locale.US so a comma decimal never appears, and the scale stops at TB.

The progress computation keeps its zero-total guard. Only the text source changes. A test should pin down the 1023/1024 boundary ("1023B" versus "1.0KB"), MB and GB rounding, and clamping at TB. Negative sizes probably never occur, but they would print as "-nB".